This screen still imports ResponseCallback, AppContext, TitleBarHelper and ToastUtils from the old core.common.kit packages. The rest of the app now takes these shared helpers from one set of framework packages, and this file should do the same. That keeps it compiling and consistent as the old copies go away.

The file currently pulls ResponseCallback and AppContext from core.common.kit.base, and TitleBarHelper and ToastUtils from core.common.kit.util.tools. Many other screens are being moved off their own scattered copies of these classes at the same time. Those copies live under names like core.base.framework, lib.base.quick and framework.app.common. They all converge on app.base.framework.core.callback.ResponseCallback, app.base.framework.core.global.AppContext, app.base.framework.common.util.TitleBarHelper and app.util.ToastUtils. I change only the import lines and keep the simple names the same, so the call sites in the body should resolve unchanged, provided the new classes keep the same method signatures. That still needs a check.

KeyboardUtil stays on core.common.kit.util.tools, because no consolidated version of it is part of this work. The app.ad.core, StatusBarUtil and MallApi imports also stay as they are. A compile of this module is the real test. After that, a quick smoke run of the screen's network callback, title bar and toast paths should confirm nothing behaves differently.